The TextIn OCR scan service still carries throwaway local names: content1 and obj1 in the general-text branch, a misspelled charPostion/charPostionList pair in the per-character loop, and integerArrayListHashMap in the table-header code. They make the parsing logic harder to read and review, especially next to the Baidu service, which is being tidied the same way. The names should say what the values hold: the joined image text, the current line, each character's position, and the per-row texts. Behaviour, output keys and result shapes must stay exactly the same.

In the general-text branch, the service takes the "lines" array from result.result. It joins every item's "text" with "\n" into a string called content1, and that string is later stored under "content". It then loops over the same array with a loop variable obj1, casts each element to a JSONObject, and builds a map per line. That map holds the text, the line's position, and a "chars" list in which each character is paired with its own position, copied from a JSONArray named charPostion into charPostionList. Further down, the TABLE code on page x == 0 groups cell texts by end_row in a HashMap called integerArrayListHashMap to find the real header row. None of this is wrong, but the names describe types or counters instead of meaning, and "Postion" is simply a typo.

I'm choosing plain local renames: imageContent, lineObject, charPosition, charPositionList, and rowTextsMap. I'm not extracting helpers or restructuring the loops. The aim is readability with zero behavioural risk, and these names line up with the ones I'm applying in BaiduCloudOcrScanService, where integerArrayListHashMap also becomes rowTextsMap and the words_result loop variable gets a descriptive name. Keeping the two providers parallel makes them easier to compare later. The existing comments about the character being stored as a Character and about joining the lines stay as they are.

Each renamed identifier is a local or a loop variable, so nothing outside its method can refer to it. I need to make sure every use is updated. content1 is used again at resultMap.put("content", ...), and charPostionList at charMap.put("position", ...). The map lookup and insert in the header loop also need the new name. The map keys "content", "lines", "text", "position", "chars" and "char" must not change, because callers read them. I also need to check that none of the new names clashes with another local in the same scope. "line" and "text" already exist, so lineObject is a deliberate choice that avoids them.

Tests only need to confirm the output is unchanged. For a sample general-text response, "content" should still be the lines joined by newlines. Every line entry should keep its position list, and each char entry should keep a Character value and its own position list. For a first TABLE page, the detected header should be the same as before. A compile plus the existing fixtures is probably enough.